The shared preferences helper is reached under several names (`AppPreferences.instance`, `AppPreferences.settings`, `AppPreferences.context`, `showToast`), so callers are inconsistent and hard to follow. Every screen should use one uniform set of names. Users should notice no difference, including the lock-password error message.

In this activity, the channel and category unlock handlers end the same way when the entered password does not match. Each else branch calls `AppPreferences.showToast("The password is incorrect")`. On success they hide the matching lock toggle and delete the favorite entry. The helper's members are being renamed to one consistent vocabulary: the preferences accessor becomes `prefs`, the context becomes `appContext`, and the user-facing notice becomes `showMessage`. Every caller has to move with it or the build breaks. Here only the two notice calls need updating. I'd rather rename outright than keep the old names as aliases, because aliases would leave two spellings in use, which is the very thing I want gone.

The message text and the success path stay exactly as they are. The same switch is needed in the category and channel item views, which have their own password dialogs. It is also needed wherever the old accessor names appear, such as the splash, search, profile and activation screens. I still need to check that `showMessage` surfaces the notice the same way the old call did. A test should check two cases. A wrong password still shows "The password is incorrect" and leaves the lock in place. A correct one hides the toggle and removes the favorite.